The keypad buttons settings screen is hard to read and maintain. Its view binding is a hand-assembled generic holder filled by position, with a stray trailing number. The ad area is reached through untyped fields that need casts, and preference checks go through a helper whose name says nothing about what it compares. The sibling keypad sound and wallpaper screens are moving to the project's generated layout bindings and plain preference reads. This screen should follow them, with unchanged behaviour: same views, ads, badge logic, theme handling and download dialog.

Today `KeypadButtonsActivity` checks its layout by hand in a `run bind@` block and then builds an `EventBuilder` from ten views plus a trailing `3`. The rest of the screen uses that holder's own names: `recyclerView`, `backLayout`, `loadingIndicator` and `imgPremium`. The included ad area is wrapped in `TypedHolder`, so reaching the native and banner containers means casting `extra` and `value` to `FrameLayout`. It is unclear what those names or the `3` mean. Two preference checks, the theme check in the receiver and the `keypadbuttonBgType` badge check in resume, call `InflaterProvider.get(prefs, key, default, expected)`. That probably just compares `getString(key, default)` with the expected value, but a reader can't tell from the call.

I want the screen to use the generated `ActivityKeypadButtonsBinding` and, for the ad include, `ActivityInfoAdsBinding`, as the keypad sound and wallpaper activities are doing. I'll keep the null-returning validation block as it is, so a layout missing a required view still leaves `binding` unset and skips receiver registration, which `onDestroy` relies on. Only the ad area bind and the final construction change, becoming `ActivityInfoAdsBinding.bind(adAreaView)` and `ActivityKeypadButtonsBinding.bind(rootView)`. The generated bind would probably throw on a missing view, but the earlier lookups return null first, so that path is unchanged.

The field names then follow the layout ids: `keypadButtonsRecyclerview`, `back`, `circularProgressIndicator`, and `adArea.nativeContainer` and `adArea.bannerContainer` without casts. The premium badge was read through `imgPremium`, while the holder received the view bound as `imgCheck1`. I expect the generated `imgCheck1` to be that same view, but I should confirm it against the layout before relying on it. For the preference checks I'll write the comparison out: `getString("theme", "system") == "system"`, and for the badge, `keypadbuttonBgType` equal to "default" or "". An absent key defaults to "", so the badge still shows on a first run.

The download dialog and the JSON fetch change as well. The dialog lookups get `!!` and an explicit `CircularProgressIndicator` type, so a missing dialog view fails at lookup rather than inside a listener later. Instead of the positional `downloadMedia(...)` call, I'll collect the flow from `downloadKeypadButtons(category_list, category_id)` into a progress collector that owns the progress indicator, status text, dialog and item. The fetch moves from `fetchJSON(service)` to `service.requestKeypadButton().enqueue(...)` with the shared `CallbackHandler`. That needs an unchecked cast to `Callback<KeypadButtonData>`. I still need to check that the handler's keypad-button branch does what `fetchJSON` did, including hiding the progress indicator and filling `keypadButtonItems`. I also need to check that its view updates run on the main thread. `enqueue` is asynchronous, so the `Dispatchers.IO` launch around it is no longer needed. The comment about `fetchJSON` also goes stale. The adapter constructor now takes a `MultiActionLambda(this, 10)` action object, which matches how the sibling adapters are built.

Other files move in step: the keypad sound and wallpaper screens get the same binding and preference treatment, and a call button style screen uses the same pattern from the start. The imports for `TypedHolder`, `EventBuilder` and `InflaterProvider` go away here, but other users of them may still exist elsewhere and need a separate look.

A test should pin down the behaviour that must survive. The badge is visible when `keypadbuttonBgType` is "default", empty or absent, and gone for any other value. The theme receiver acts only when `theme` is "system". With `showads` false, both ad containers are `GONE`. A layout missing a required view finishes without setting `binding` or registering the receiver. Tapping the close icon dismisses the download dialog, and the progress indicator and status text update while a download runs.